When the protect tool is opened from the file-select step, the picked PDF is ignored. The user has to pick the file again inside the protect screen. Also, the protected copy is saved without a ".pdf" extension. The screen should take the file handed over by the select step, show its name, and save the protected output as "<name>.pdf".

The select step passes the picked file to every tool as a Uri string in the "path_image1" extra. ProtectPdfActivity never reads that extra, so the screen starts with nothing chosen. My fix is to parse the extra at the end of setup and feed it through the same pick path the in-screen picker uses, the a_2 handler with request 9 and its onActivityResult(Uri). That way the name card, imageUri and the layout changes stay in one place and do not get a second copy. If the extra is missing, nothing changes. In ProtectPdfSubmitListener, the save name comes from FileUtils.getFileName. The name card in the test shows "four" for four.pdf, so getFileName probably returns the name without its extension. I append ".pdf" there.

The test should start the activity the way the select step does: an Intent carrying path_image1. It should check that the name card reads "four". After protecting, it should check that the output file is named "four.pdf" and still needs the password to open.